The profile edit screen is out of step with the rest of the UI layer. It still builds its layout from the older container types (ItemContainer, LayoutContainer, ItemParent) and reads fields through old member names (field, color). The shared helpers it relies on, and sibling screens such as the JM transfer and abuse screens, have moved to a single form type and renamed members. The screen should build and behave exactly as before on that unified model, so that the project compiles and the UI code has one consistent container type instead of several overlapping ones.

Right now ProfileEditScreen takes its root panel from MainScreenController.createRootPanel() and stores it as an ItemContainer. It builds the gender and birthday rows as LayoutContainer instances, and the timezone row with LayoutContainer's chained append calls. Its createTextField helper accepts an ItemParent. On save it reads input values through InputField.field.getValue(), and the timezone label's colour is set through Label.color. The shared helpers have already moved to Form2. createRootPanel, addCheckboxRow, addLabelRow and addTextRow all take or return Form2. InputField now exposes textField, and labels expose textColor. So this screen no longer lines up with the APIs it calls, which is the whole reason to touch it.

My plan is a type and member rename, with no change in behaviour. The root, genderRow, birthdayRow and timezoneRow all become Form2, and the timezone row uses chained add, the same way JmTransferScreen now chains balanceRow.add(...).add(...). createTextField takes a Form2 so it can hand the root straight to addCheckboxRow. The three value reads in the save handler become textField.getValue(). The timezone label sets textColor. I could keep ItemContainer or ItemParent as the declared type and rely on Form2 being assignable to them. But addCheckboxRow now requires a Form2 argument, so a wider parameter type would need a cast. It would also leave the screen half on the old model. Declaring Form2 everywhere is simpler and matches the helper signatures.

The edge case I need to watch is whether chained add returns the form itself, as append did. The timezone row depends on that. JmTransferScreen's balanceRow already uses the same chain, so it probably does, but I should check Form2.add to be sure. The hasValue() guards around the name, interests and about-me reads stay as they are. Only the accessor behind them changes, so empty fields are still skipped. The ItemGroup wrapping of the gender row and the initLayout(root, header, 13, -12, true) call also stay unchanged.

Other screens need the same sweep, and some of it is already under way in JmTransferScreen and AbuseScreen, where setGap becomes setSpacing. Any remaining users of LayoutContainer, InputField.field or .color will need a look. A test should open the profile edit screen and check the order of the rows: real name, gender, birthday, timezone. It should then fill in name, interests and about-me, save, and assert that ProfileData carries those exact strings and the chosen timezoneId. Empty fields should leave their data members unset, and the timezone placeholder label should still render with its colour.